On launch, the start screen's top row of tabs (电视剧, 电影, 动漫, 综艺, 搜索) should not be hidden under a title bar. The window should use a dark theme with a black background. The start test should enforce this so the layout cannot quietly go back to a light or titled theme.

The start test already builds the activity, runs the main looper and reads the item titles from 窗口.图片列表框2. It checks that they join to "电视剧 电影 动漫 综艺 搜索 ". That only proves the items exist, not that they can be seen. If the theme still gives the activity an action bar, that bar takes the top of the screen. A light theme would also show a pale background behind the dark content. The fix itself probably lives in the manifest or theme resources, not in Java code, and I still need to check which theme the activity uses there.

The test should pin down both effects at runtime rather than a theme name. First, 活动.getActionBar() returns null. Second, the window's decor view background is a ColorDrawable whose color equals Color.BLACK. Casting to ColorDrawable is deliberate, because a non-color background should fail loudly. These need the imports assertNull, Color and ColorDrawable.